In the all-search results screen, two actions that wait on the network can act on the wrong data. When the keyword changes quickly, a slow response from an earlier search can arrive after a newer one and overwrite the list, so the user sees results for a keyword they no longer have. Marking or favoriting an item looks up its position only when the reply comes back. If the list has been refreshed or reordered by then, the wrong item's count and marked state change, or the app crashes on an out-of-range index. Only the latest search should be shown, and a mark should only touch the item the user tapped.

Right now the global search method resets mGlobalFeedEntity, index and count, builds the keyword request and subscribes. In onNext it always updates the refresh layout and fills the view from whatever model arrives. Nothing ties a response to the search that sent it, so when two searches are in flight the last one to return wins, not the last one sent. The mark handler has a similar problem. It guards with isMarking, sends the request, and in onNext reads mAdapter.getData().get(position). The comment there already admits that position may point to another item or be out of range by then.

For the search, I'll add a request counter. Each call takes an incremented value into a final local, and onNext returns early if that value no longer matches the field. This costs less than keeping and disposing subscriptions, and it doesn't depend on how the error-handling subscriber behaves on disposal. I'm only guarding onNext. Errors from stale requests still go through the existing handler, which is probably fine but worth a look.

For the mark, I'll capture the entity when the request starts, then call indexOf on the current adapter data when the response arrives. If it returns a negative index, I skip the local update. Otherwise I update that object's interact counts and marked flag, set mSyncType, and call setDataPayloads with the fresh index. The local update still only applies to types 3 and 4. One edge case: I read getData().get(position) before the request, so an invalid position at tap time would throw there. That seems acceptable, since the tap comes straight from the adapter. indexOf depends on the entity's equals. If that is overridden, an equal but different object might match, and that needs checking. isMarking is still reset on success whatever the outcome.

Tests should cover three things. Two overlapping searches where the older one resolves last must leave the newer results on screen. Replacing the list before a mark response arrives must leave other items unchanged and not crash. Inserting items ahead of the marked one must update it at its new index.